The single-method callback interface in the course service package is called ValueCallback2. The name says nothing about its purpose and suggests a numbered variant of something else. It should carry a name that describes a listener receiving a result. Every adapter, activity callback and view that uses it should refer to that name, so the code reads clearly.

LocalVideoAdapter keeps a package-visible listener field typed as ValueCallback2<Video> and exposes setListener taking that type. The same interface is used across the course module. DownloadingAdapter and LocalCwareAdapter hold listeners of it. VideoLoadCallback, VideoItemClickListener, VideoSwitchCallback, VideoCheckCallback and DownloadItemClickListener implement it. CourseLocalVideoActivity and CourseUserDownloadctivity store instances in fields, and CoursePlayerMenuPopup and CourseVideoListView accept it in setCourseItemCallback. I'm renaming the interface itself to ResultListener in the service package, not adding a new interface beside the old one. Keeping both would leave two identical types, and implementers would not be interchangeable.

In this adapter I only swap the import, the field type and the setListener parameter. The callback method name and the call sites in the view holder stay as they are. Other users still need a look, probably including the video adapter behind setVideoListener. Compiling the project is the real test. Any remaining reference to ValueCallback2 should fail the build, and click and delete behaviour should not change.